Ordering from the menu cart does not yet match what the order screen promises. The discount of the chosen payment option does not reach the amount due or the created order. The bonuses and certificates panel cannot use the certificates of a signed-in user, and it does not ask a guest to sign in first. An order can go through with a required additional field left empty. I want all three to work end to end from the menu: the discounted total, picking the user's certificates after signing in, and required fields that block the order until they are filled. Otherwise customers are charged the wrong amount or send incomplete orders.

The order-flow graph test currently covers one path. It fills the cart with two pizzas at 500, chooses a cash option that carries a discount of 5, and expects "К оплате: 1 000.00 ₽". That expectation encodes the bug: the option's discount never touches the amount due. I'm changing it to 950.00 and renaming the test to say so. I'm also asserting that the single created order has a `toPay` of 950, so the discount has to reach the created order and not only the label.

The loyalty panel and the host fragment change separately. The panel keeps its own list of discounts with a selection flag. It asks a guest to sign in, lists the user's certificates, and on close hands back the selected discounts. The host remembers those and reapplies them. I want one graph test that runs this through the real menu. It adds an account in `AuthService` and gives that user two certificates through `CertificateService`, keyed by a UUID built from the account name, which the test relies on. It then opens the panel from the order flow and signs in with the SMS code. The code input is the `BubbleLimitedInputView` inside the sign-in panel, so I need a small recursive `find` by type, and I wait with `idleUntil` until it shows. The sign-in panel sits over the loyalty panel in the same container. For that reason I look up the loyalty panel by its "LOYALTY_PAYMENT_TAG" tag and not by container id. The sibling LoyaltyPaymentTest picks its panel by content type for the same reason.

The edge cases I want pinned: the fractional amount renders as "150" plus ".50". The certificate flagged as whole-only shows "Списывается целиком". The starting total is "1 099" for two pizzas and a croissant at 99. Selecting the 300 certificate gives "799", and selecting it again restores "1 099", so deselection must cancel the discount and not just hide it. Finally, choosing the 150.5 certificate and closing the panel must give "К оплате: 948.50 ₽" and a created order of 948.5. That proves the selection survives the close and reaches order creation.

Required fields get their own test. The company's additional fields are "Подъезд" empty and "Этаж" "3", with only "Подъезд" required. The first tap on create must raise the toast "Заполните обязательные поля" and create nothing. After I type "2" into the "Подъезд" row, the next tap must create an order whose additional fields are exactly both entries. That shows the typed value is kept and the untouched field passes through. I find the row by its label text, not by position, because the field order comes from a hash map.

Both new tests build carts the same way, so I'm pulling that into `putInTheCart`. It prices everything at 500 except the croissant at 99, idles the main looper, and returns the cart's company UUID, which the required-fields test needs as a map key. The shared order steps probably come from testing helpers such as `orderFromMenuCart`, `choosePayment`, `click` and `shown`, and those still need a look.

Last, `AuthService` and `CertificateService` are process-wide singletons. An account or certificate left over from one test would leak into the next. The reset now clears all three services. I'm running it both before and after each test, so a test starts clean even if an earlier class left state behind.